The smart pen screen no longer matches the app's shared utilities. The toast helper object, the version lookup, the database accessor and the confirm-dialog call it relies on have been reworked elsewhere, so the activity is out of step with the rest of the app and probably no longer builds. Bring it in line with the current helpers without changing what users see. Every toast message, the copied debug info (including the "版本号" line), the exit confirmation and the offline stroke storage should behave as before. The pen scan screen is being aligned in the same way.

Right now the activity uses an object-style ToastUtil everywhere: showInfo for neutral messages and showError for failures from the handout, notebook, offline-wrong and unbound-stroke requests. It builds the debug version string from initVersion(). It gets its stroke DAO through SimpleMyDataBase.instance.pendingStrokeDao() as a method call. It shows the exit prompt through a bare showConfirmDialog. The shared code has moved on. The database companion now exposes its singleton as instance rather than database, and the pen scan screen is switching to top-level helpers such as showShortCenterIconToast and bindLoadService. This activity has to follow or it will not compile.

For toasts I'll use the top-level showShortCenterIconToast in every place, the same helper the pen scan screen uses. Keeping a local wrapper that imitates the old ToastUtil would only keep the old shape alive in one file. One consequence is that the showInfo/showError split goes away, so error toasts and info toasts now come from the same call. I accept that. The message text stays exactly the same in every branch, including the fallback "未同步笔迹查询失败" when data.message is null. I should check whether error.errorMsg can be null or empty and how the new helper handles that, because before this it went to showError.

For the version line, getVersionName(this) from the common library's ext package does the job initVersion() did, and the string becomes "版本号: " followed by that name. I still need to confirm it returns the same versionName the old helper gave, and not a build-config value or a fallback placeholder.

On the database side, SimpleMyDataBase.instance is now valid because of the accessor rename. The DAO is read as the property pendingStrokeDao rather than the method pendingStrokeDao(). That probably means the DAO is declared as an abstract val on the database. I'll check that before relying on it, or the build breaks on the exact line meant to fix it. Other callers of the old database accessor or the DAO method elsewhere will need the same update.

For the exit prompt I'll call DialogHelper.showExitConfirmDialog with the same title "提示", the same message "退出会断开智慧笔连接", and the same finish() callback. I need to confirm DialogHelper resolves from this file, either in the same package or through an import. I also need to confirm it only runs the callback on the positive button, as the old helper did. Otherwise a cancel could close the screen and disconnect the pen. The retry flags, request-id guards and loading-dialog dismissals around each toast stay exactly as they are. Only the toast call itself changes.

A test should pin down a few things. The activity compiles against the new helpers. The copied debug text still contains the user, system and app sections, with a version line that starts "版本号: ". localDao is non-null after init. Confirming the exit dialog finishes the activity, and cancelling leaves it open. A failed bind still shows "同步失败" and dismisses the loading dialog. A failed unbound-stroke query still clears offlineSyncHandled before scheduling the retry.